When the schedule screen opens for a saved schedule, it fetches the participants in the background. That request is not tied to the fragment's lifetime. If the user leaves the screen before the response comes back, the callback still runs and touches views that are gone. The request should be cancelled along with the fragment's other work when the screen goes away.

When the schedule has an id, the fragment calls getParticipants on mAlsmSDK.getApi(). It subscribes on the io scheduler and observes on the main thread. The success lambda writes into mSchedule, sets mPartiesTextView's text and toggles mAppointmentSwitchLabel. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. A slow response after the fragment is destroyed still reaches those views and keeps the fragment referenced until the request finishes.

The fragment already has an addSubscription helper, probably from SupportFragment, so I'll pass the chain into it. That keeps teardown in the one place the base class manages, and I don't need a field for this single call or manual unsubscribe code. I still need to check where the base class clears its subscriptions, for example onDestroyView or onDestroy, to know exactly when cancellation happens. The error handler only prints the stack trace and stays as it is. A test should leave the screen while the request is still pending and confirm the success callback never runs afterwards.